The web page fragment (used for things like the user agreement opened from About) shows no title at all when its host activity has no title bar: the "key_webview_title" argument only shows up in hosts that draw their own bar. The page should show its own title in other hosts, without ending up with two titles where a title bar already exists.

Right now onCreateView builds a bare WebView in code and returns it. It loads "key_webview_url" with JavaScript enabled and a plain WebViewClient. Nothing in the fragment's view shows the title. So in a host like BaseFragmentActivity the user sees only the page content. BaseTitleFragmentActivity probably takes its bar title from elsewhere, through getTitle().

My plan is to inflate a layout that holds a small title bar above the WebView. I fill the bar's TextView from getTitle(). I only show the bar when getActivity() is not a BaseTitleFragmentActivity, so one host never gets two titles. Checking the host type from inside the fragment is simpler than having every caller pass a flag. The layout resource with webview, webview_title_tv and webview_title_bar still has to be created.

The About test should pin down both cases. Under BaseFragmentActivity, the fragment's title view is shown and holds 《酷音铃声用户协议》. Under BaseTitleFragmentActivity, the activity's title_tv is shown and the fragment's title view is not.